The collision grid in GameScreen2 keeps each cell's node list in a small holder type with a one-letter name and fields called a, b and c. Every caller has to remember that a is the generation, b the first node and c the last. Anyone reading insertion, node pooling or the area query has to work that out each time, and it is easy to mix up b and c. I want the holder and its three fields to have names that say what they hold. Grid behaviour, pairing and query results must stay exactly the same.

GameScreen2 places each object into every cell of its own size level that its box covers. For each cell it calls grid.bucketFor, then collectPairs, and then appends a ListNode to that cell's list. The node comes from the shared EntityTable.nodePool when one is free. Otherwise a new one is made. The pool and every bucket use the same holder type from com.android.billingclient.api, which is named s. Its field a is the generation, b is the head and c is the tail. Further down, the area query hashes a cell into the 256 grid.buckets, skips a bucket whose a differs from grid.generation, and walks from b.

Nothing is broken here. The cost is readability. Lines like `pool.b = listNode.next` or `s6Bucket.c = listNode` only make sense if you already know the layout. The one comment in EntityTable that explains it ("b the first, c the last") sits far from most of the uses. A mix-up between head and tail would corrupt a list quietly rather than fail loudly.

I'll rename the type to GridBucket and its fields to generation, first and last. The field types stay the same: an int and two Objects. I'm keeping the class in its current package. Moving it would touch every importer for no gain right now, and a package move can be its own step. I'm also not making the link fields typed ListNode, even though every use casts to ListNode. That would go beyond a rename, and something else may store other kinds of objects there, which still needs a look. Some casts can drop anyway. `listNode == pool.last` and `s6Bucket.first == null` are plain reference comparisons and need no cast. Reads that are assigned into a ListNode still need one.

The edge cases have to keep behaving as they do now. The first is popping from the pool when it holds a single node, where first equals last: both must be cleared. The second is appending to an empty bucket, where first and last both become the new node. The third is the stale-generation path in bucketFor. There the whole old list is spliced onto the pool's tail, or becomes the pool when the pool is empty, and then the bucket is reset and stamped. The query must still treat a bucket from an older generation as empty.

EntityTable has to move in step: its import, nodePool, the buckets array, and the signatures of bucketFor and collectPairs. Its nodePool comment still speaks of b and c and should be reworded to first and last. Any other code that refers to s or to a, b and c on these holders needs a search. The compiler will catch a missed type name, but a missed field rename will only show up if the old field names are gone.

A test should confirm the behaviour is unchanged. Two overlapping objects inserted across several cells should be paired exactly once. After a generation bump, nodes from stale buckets should be reused through the pool rather than newly allocated. A single-node pool should be fully emptied when its node is taken. An area query should return only objects in matching cells of the current generation.